AppContext has piled up many names for the same thing. There are several ways to ask whether a user is signed in, to get the signed-in user's id, to check the network, and to reach the data and cache helpers. Call sites mix these names freely, so the detail screen and others read inconsistently, and it is hard to tell whether two names really mean the same thing. I want one name for each of these concepts, every caller moved onto it, and the duplicates gone. Behaviour, request parameters and stored values must stay exactly as they are.

AppContext currently carries a long list of thin forwarding methods. isLoggedIn, isLoginFlag and hasLoginUser all return isLogin(), and so does isUserLoggedInFlag. getDbHelper, getDatabase, getBookDao and many others all return apiClient. initData, refreshUser, refreshUserInfo and refreshLocalState all call initialize. The comic detail activity uses the older spellings throughout. It calls appContext.getLoginUid() for the userid sent to the collect, share-rule, payment, lucky-draw and reward endpoints. It gates those flows on appContext.isLogin(). In toggleCollect and in the chapter click path it calls checkNetworkUnavailable().

The trouble is not wrong values but too many names. Every alias has to be checked to confirm it really forwards to the same field, and new code keeps picking names at random. I want to keep one spelling per concept and delete the rest. For the login flag I keep isUserLoggedInFlag and make it return the login field directly. For the data access object I keep getApiClient, and for the cache I keep getDataManager. For the restore routine I keep refreshLocalState, which now does the work itself. Collapsing onto the most common old name, such as isLogin, would also work, but the name that survives has to be the same one used in every other file.

In this activity the edit is mechanical, with one aim: each call returns exactly what it did before. getUserId must give the same value as getLoginUid, which appears to be the loginUid that refreshLocalState fills from the stored UserInfo2. That matters in several places. The uid > 0 check before CollectManager2.isCollected relies on it. It is the value written through bookInfo.setTotalPages, both in the collected-state path and in toggleCollect, and both paths must keep writing the same thing. It is also the key passed to getReadState in restoreReadState and restoreReadStateWithList, where a different value would quietly load another user's read position. I still need to confirm in AppContext that getUserId reads the same field before relying on it.

The network check is the subtle one. In toggleCollect the code returns early when the check is true, together with isCollecting. That only blocks offline taps if checkNetworkAndAlert returns true when the network is unavailable and shows the same alert, exactly as checkNetworkUnavailable does. If its polarity were reversed, toggleCollect would run only offline and never online. I need to read its body before swapping it in. The chapter-click branch only uses the check for its alert, so there the return value does not matter.

This cannot be done one file at a time and still compile, because the aliases disappear from AppContext. Every caller across the project has to move in the same pass. That includes TiaomanReadActivity, which uses getDbHelper, isLogin and getDisplayOptions, and TiaomanCommentDetailActivity, which uses initData, getLoginUid and isLogin. A project-wide search for each removed name, followed by a full build, is the only reliable check. The userid ternary in the lucky-draw requests must still send "0" when the user is signed out.

For tests, I would fix the observable outputs. With a signed-in user, the userid sent to the collect, share-rule, lucky-draw and buy requests equals the stored uid. With no user, the lucky-draw requests send "0", and the reward and buy flows return before sending anything. When the network is down, toggleCollect returns before adding or removing a collect and leaves isCollecting unchanged. A collected book's entry still carries the uid through setTotalPages. Beyond these, a successful compile with the aliases deleted is the main guard against a missed caller.